The class in app.graph called Layout is really just a list of nodes. Its own doc says "A list of nodes", and it is built from cursors, collections, iterators or a whole graph. The name suggests a layout algorithm or a placement result, which misleads anyone reading the code that collects, moves or restores nodes. Give the type a name that says what it is. Every place that builds or passes these node lists should use that name, with no change in behaviour.

In SelectConnectedAction, three of these lists are built as app.graph.Layout. The first gathers the nodes that collectConnected reaches from the router's top node. The second snapshots the session's selected nodes before beginUpdate so the selection can be put back later. The third starts as a copy of the collected nodes and then takes in their parents. That last step is guarded by a HashSet seeded with the same nodes, so a parent is added only once. The collectConnected parameter is also typed as Layout. None of this has anything to do with layout; the type is only ever used as a node container, through nodes(), add and as a Collection.

I am renaming the class to NodeList rather than adding a new wrapper or a subclass. A second type would leave two names for the same thing and split the call sites. The class keeps its constructors (empty, cursor, single node, Collection, Iterator, Graph) and its SelectionModel parent, so every use converts one for one. The same holds for the callers passing graph.selectedNodes() or a cursor.

Because the name is public, every user has to move with it. That includes EdgeRouter's childCursor, moveNodes and detachNodes, Grouping.getChildren, GraphHider, the group-dissolving action, and probably further files that still need a look. I am leaving local names like localLayout1 as they are, since they are only local names. Nothing should behave differently, so a test should pin down that select-connected still selects the same nodes and that the earlier selection still comes back after the update ends.